The home screen binding maps its views through a helper called BindingBase from a local databinding package. Other bindings in the app use their own odd helpers for the same job. The home screen should map its views with the standard AndroidX data binding support, so that all bindings work the same way and build against the real library.

Today HomeScreenBinding's single-argument constructor calls BindingBase.mapBindings(root, 49, sViewsWithIds). The 49 is the root at slot 0 plus slots 1 to 48 from the id map. The same kind of call appears across the binding classes, but through different helpers: BindingBase, PopupBinding, and a ViewDataBinding.n0 in an unclear package. I want one source for this, androidx.databinding.ViewDataBinding. Its static mapBindings takes a data-binding component, the root, the count, the includes and the view-id map. For this layout I pass null for the component and null for the includes, which probably matches what the old helper did, since sViewsWithIds is the only map here.

HomeBaseBinding probably extends ViewDataBinding, and that is why the call can drop the class prefix. I still need to check that. The count of 49 and the positional handoff to the base class stay as they are. The same import and call swap goes into QuickSettingsBinding, AlarmEditorBinding and the other Impl classes. AlarmEditorBinding also needs its included-layout binders sorted out. A test should inflate the home layout and check that every mapped slot resolves to a view of the right type.